In the chat row composable, modifiers are combined with an opaque `D(...)` call, which makes it hard to tell what the code does. Modifier chaining here should read as the standard `then` composition, so the row's size, click, semantics and alpha layering is clear to readers.

In the row builder, `sizedModifier.D(clickModifier)` joins the size and click behaviour into `interactiveModifier`. Then `interactiveModifier.D(semanticsModifier)` adds the semantics that disabled rows with a reason get. That result goes to `xp2.d0` with 16.0F and 8.0F, and `dlb.a` wraps it with alpha 1.0F when enabled and 0.45F when not. `D` is really modifier chaining, so I rename both calls to `then`. The argument order and the enabled and alpha conditions stay exactly as they are.

This is a rename only, with no change in behaviour. The other file makes the same rename for `fi8.c.then(scopedModifier)` and turns `startPadding.X` into `getValue()`. So the `Modifier` type probably has to expose `then` in place of `D`, and every call site needs a look. The project has to compile, and existing row behaviour should match: clicks, disabled semantics and the 0.45 alpha.